The video ad Activity reports start, complete, skip, closeLinear and the click-through to the creative's tracking URLs, but it never reports the VAST progress events firstQuartile, midpoint and thirdQuartile. Advertisers who give those URLs get nothing. A tap also opens the landing page and fires the ct tracking, but the SDK's own click never reaches our server, so every integrator has to build and send that request by hand. Each quartile should be reported once per showing, in order, and not again after the Activity is recreated. Every tap that opens the landing page should send the click to the configured server.

Today the Activity plays the cached or streamed file and fires the tracking keys it knows: i, creativeView and start when playback begins, complete at the end, skip or closeLinear on back depending on the skip offset, and ct on a tap, with [CONTENTPLAYHEAD] filled in. The event enum d lists only creativeView, start, skip, closeLinear and complete, so quartiles cannot be fired at all. On a tap the Activity opens the landing URI once per visit and fires ct. It sends nothing to the SDK server. The example has to build a ClickRequest with a placement, an ad name and an AdInfo and call run() itself after the tap.

For quartiles, I add firstQuartile, midpoint and thirdQuartile to d, in VAST order before skip. I fire them from the same progress check that already drives playback: compare the player position with its duration and report each threshold the first time it is crossed. I could schedule timers at a quarter, half and three quarters of the duration instead, but pause, resume and recreate would make those timers drift or fire twice. Checking the position keeps each event tied to real playback. The "fired" state has to survive recreation the same way the impression does today. In the restore test the media is 4000 ms and 1500 ms plays before recreate, so firstQuartile is already sent and must not repeat. Midpoint, thirdQuartile and complete follow after the restore.

Skip is the tricky case. With a 20% offset on a 10-second ad, three seconds of play passes both the skip offset and the first quartile, so the order must be start, firstQuartile, skip. After back, the first Activity must not keep reporting progress. The test pauses its controller before showing again so the stale instance cannot add stray quartiles to the list. The second showing then reports its own firstQuartile before closeLinear, because each showing is a fresh visit.

For the click, the tap handler should send the click itself, for every tap that opens the URI, to whatever servers are configured. It probably needs to do this off the main thread. The request body carries the ad's name, which for the test ad is "test ad" under key n, so the Activity needs the ad's name at hand. Once the Activity owns this, the example can drop its hand-built ClickRequest and its imports of AdInfo, Placement and ClickRequest. Instead it waits briefly for a POST /click to reach its server. The example also adds the quartile keys to its tracking so the new events show up there.

In the tests, the existing tracking handler on "/" keeps recording hits. A separate "/click" context records the method and body into a blocking queue. The click test points the server settings at the local server, taps twice, and polls the queue twice with a timeout. Each entry must be a POST whose JSON body contains the ad name. The existing checks stay: two ct hits, the first carrying a 00:00:02 playhead.

A helper adds quartile tracking URLs with the playhead macro for the playback tests. The tests should pin down three orders. A full run gives i, creativeView, start, the three quartiles, then complete. Two skip-path showings each report firstQuartile before skip or closeLinear. A restored run reports no second impression and no repeated firstQuartile. The renamed test methods say what each one now covers.